Trakt scrobbling (start, pause and stop) in TraktClient is broken: the client fails to build. The scrobble body also needs to go out exactly as Trakt expects it, with progress always present and movie, episode, show, app_version and app_date included only when set or non-default. It must be sent as plain JSON text that is encoded once. Without this, playback progress never reaches users' Trakt accounts.

All three scrobble calls build a TraktScrobbleRequest with named arguments. They encode it with this class's own json through TraktScrobbleRequest.serializer() and send the string as TextContent, so ContentNegotiation leaves it alone. Three things stand in the way. TraktScrobbleRequest is a Java class, and Kotlin does not accept named arguments for Java constructors. The class has no static serializer() yet. TextContent is imported from app.core rather than io.ktor.http.content, so what reaches setBody is probably not Ktor's outgoing text content. I'll switch the import to Ktor's TextContent and pass progress, movie, episode, show positionally. I still need to confirm that the Java constructor takes them in that order, because a swapped movie and show would still compile if the types line up. On the model side I'm giving TraktScrobbleRequest a serializer() backed by a hand-written serializer.

I could drop the manual encoding and hand the object to setBody so ContentNegotiation encodes it. I'm keeping the explicit encode instead, as the existing comment intends, so the Json settings here decide the output and nothing gets encoded twice. The serializer always writes progress. It writes movie, episode and show only when they are non-null, and app_version and app_date only when they differ from their defaults, unless defaults are being encoded. A test should check the encoded body for a movie-only scrobble, which should carry no episode or show keys, and for an episode-plus-show scrobble. It should also check that a decode gives back the same request, and that the pause and stop endpoints get the same body as start.